The DingTalk QR-scan login calls DingTalk's public API at a hard-coded address, both to exchange the code for a user access token and to fetch the current user's profile. Deployments that reach DingTalk through a proxy, gateway or private endpoint cannot redirect these calls. The API base address should be configurable, and it should keep defaulting to DingTalk's public API so existing setups keep working.

Right now DingTalkScanTokenGranter keeps TOKEN_URL and USERINFO_URL as full absolute addresses in static final constants. The token exchange passes TOKEN_URL to restTemplate.postForEntity, and the user-info lookup passes USERINFO_URL to restTemplate.exchange with the x-acs-dingtalk-access-token header. Because the host is compiled in, there is no way to point the scan login at another endpoint. The new login service uses the same property, config.dingtalk-api, with the public DingTalk host as its default. I'll follow that pattern here so one setting controls both code paths. I'll trim the two constants down to their paths, /v1.0/oauth2/userAccessToken and /v1.0/contact/users/me. Then I'll inject a dingTalkApi field with @Value using that same default and prepend it at each call site.

I'm injecting the field rather than making the whole URL configurable because operators only need to change the host, and the endpoint paths belong to the code. Joining the two parts is plain string concatenation. If someone configures the base with a trailing slash, the result will have a double slash, so the property documentation should say to leave it off. Field injection needs the granter to be a Spring-managed bean, and I'll need to confirm that it is. A test should check that with the property unset both requests still go to the default host. It should also check that setting config.dingtalk-api sends both the token and user-info requests to the configured base with the same paths.